On the order confirmation screen, when the batch rule is not 2, the list shows too many rows. A product that has exceed entries and also a nonzero unit count gets an extra row on top of its exceed rows. Each product should be counted once, either through its exceed entries or through its unit count, so the item count matches what is displayed.

In getItemCount of OrderConfirmAdapter, when AppContext.getBatchRule() is not 2, the count has two parts. The first loop adds the size of every bean's mExceedList. The second loop then adds one for every bean whose unitCount is not 0. A bean with both exceed entries and a nonzero unitCount is therefore counted twice: once per exceed entry and once more for its unit row. The comment's example only covers a bean with exceed entries whose unitCount is 0, which hides the overlap. The fix is to add the unit row only when the bean has no exceed entries, meaning mExceedList is null or empty, and unitCount is not 0. I am keeping the two loops rather than merging them so the change stays small.

Row binding probably maps positions using the same rule, and I still need to check that it agrees. Otherwise the lookups will shift by one position. I will update the comment to state the new condition. A test should cover four cases: a bean with exceed entries and a nonzero unitCount (rows equal the exceed size), a bean with an empty list and unitCount 3 (one row), a bean with a null list (one row if unitCount is nonzero), and batch rule 2 (unchanged).